In the folder screen, choosing "Create folder" from the actions sheet does nothing visible today. The action is offered, but no sheet appears asking for a name, so the user cannot make a new folder inside the folder they are looking at. The wanted outcome: picking "Create folder" opens the new-folder sheet, the user types a name, and pressing create makes that folder inside the folder currently shown, refreshes the list, and returns to the normal toolbar. Inside an open locked folder, creation should go through the locked-folder path.

MainScreen already builds the Scaffold with the top bar, the toolbar and the PlayerLayout content, and it closes its group after that. The actions sheet's CREATE_FOLDER entry is handled by FileActionHandler, which sets createFolderDialog to true. Nothing in this composable reads that state, though, so the flag flips and no UI reacts. The missing piece is a consumer of the flag, and the natural place for it is next to the Scaffold, where currentFolder, scope, context, password and uriState are all in reach.

So right after the Scaffold I open a composer group and, while createFolderDialog holds true, call DialogsKt.showCreateFolderDialog. The sheet needs to know whether we are inside an open locked folder. I compute that from FileHelper.isLockedFolder(currentFolder) together with LockedFolderCache reporting open folders and containing this one. A folder can look locked while not being unlocked in the cache, and requiring all three avoids passing a locked path without its password. Dismissing sets the flag back to false. Creation goes through CreateFolderCallback, which gets the locked flag, scope, context, the folder, the password, and uriState so it can bump the folder screen's refresh counter. It also gets two small remembered states, a created count and an error. I keep these in the composition instead of adding more fields to MainScreen. The conditional call must sit inside its own group with a balanced composer.p(false) so the slot table stays consistent whether the dialog shows or not. The existing closing call stays in place for the outer group.

I could have placed the dialog inside PlayerLayout, but the flag and the password live here, and the toolbar and sheet are siblings at this level. Drawing it after the Scaffold keeps it above the content.

The test should open a video folder, press options, then "Create folder", type "Trips" in the folder-name field, and press create. It should check that a "Trips" directory exists under the real folder path and that the options toolbar button is visible again. The locked-folder path probably deserves its own test later.